The race screen no longer builds against the reorganised engine and 2D overlay. The engine's base activity, its configuration type, the message router, the debug logger and the 3D engine class now live under different packages and names. The 2D view's lifecycle and pause methods have been renamed too. The race activity still uses the old names, so the game cannot be built or launched into a race. It needs to build and run against the current engine and overlay, with no change to race behaviour: pausing, restarting, moving to the next level, returning to challenge and cleanup all work as before.

The race activity extends BaseGameActivity. Its createConfig returns a woo3d GameConfiguration. It imports Engine3D from the engine package and DebugLog from util. The restart path sends message 3402 through app.MessageRouter.get("CAR_V24"). It drives the 2D overlay through Game2DView.init, show, resetView, showPauseMenu, onRestart, getRanking and destroy. The engine side has moved on. Other code already builds its game activity on woo3d.app.GameActivity with an EngineConfigurator, and uses MessageRouter from the message package and DebugLog from the debug package. So this class is the piece still pointing at names that have gone.

I am not reworking the activity. I am mapping every call to its current equivalent and keeping control flow exactly where it is. The base class becomes GameActivity. The createConfig return type becomes EngineConfigurator, and it still returns the game's own EngineConfig. The router lookup becomes getRouter("CAR_V24") and still sends 3402 with a null payload. DebugLog.debug becomes DebugLog.log. On the overlay side, init maps to createSingleton, show to addLayout, resetView to pauseAndShowStart, showPauseMenu to showPauseDialog, onRestart to resetRound, getRanking to getRank, and destroy to release. A shim layer that keeps the old names alive would be tempting, but it would leave two vocabularies in the engine. The other callers, CarFactory for example, are already moving to the new names.

Two mappings need a closer look before I trust them. AnimationManager.setWorld becomes checkNotNull on the same world. CarFactory makes the same switch for its vehicles and shadows, so I follow it here. Still, the name reads like a guard and not like a registration, so I want to confirm the manager still learns about the world this way. The other is the next-level branch. GameHelper.hasNextLevel(currentCarId) becomes isSpecialItem(currentCarId). That name is unclear for a "is there another level" decision. I will check its body before relying on it, because a wrong answer sends the player to the tool selection instead of the next level.

The edge cases I must not disturb are the ones the comments spell out. The restart request is sent while holding the PlayLogic.class lock, and the wait loop keeps waiting through interrupts. Because of that the notifier cannot fire before the wait starts. Only after that does resetRound run, followed by restartGameView. In returnToChallenge the rank is read before finishRace tears the activity down, so getRank has to stay ahead of that call. The focus-loss pause still applies only when gameRunning is true and rounds is greater than 1. The pause handler still shows the dialog only when arg1 is 1; any other value only pauses the 3D game.

Everything else here keeps its old shape: the runnable that exits the loading screen, the profiling window wiring, and the scene setup. Other classes in this package probably hit the same renamed overlay and engine calls and will need the same treatment, so I will sweep for remaining uses of the old names.

For tests, a Robolectric game activity should be built the way this one is. It calls startGame after onCreate, uses EngineConfig through createConfig and the game name "CAR_V24", and must come up with its scene built and frames rendering. A second test should launch RaceActivity itself with the profiling overlays and confirm that the windows start against its world and controller. Worth pinning as well: a pause message with arg1 of 1 reaches showPauseDialog, and the restart path only resets the round after the game side has signalled completion.